When sending the FCM registration token to the server fails, the logs are no help. A network failure is logged as meaningless text, and errors from the outer part of the method vanish without a trace. Every failure should leave a readable log line that shows what went wrong.

In sendRegistrationToServer, the onFailure callback logs t.getStackTrace().toString(). That is the toString of a StackTraceElement array, so it prints a type-and-hash string with no exception type or message. The outer catch block is empty, so any exception caught there is swallowed, and the Javadoc even says failures may be "silently dropped". The inner catch already logs e.toString(). I'll use that same one-line form in onFailure and in the outer catch. t.toString() gives the class name plus the message and still reads sensibly when the message is null.

I considered Log.d(TAG, msg, t) to get full traces. But consistency with the inner catch keeps the logging uniform, so I'll stay with toString. Retrying stays out of scope, and the comment should still say the token is not retried. I'll only drop the "silently dropped" wording, since it stops being true.

This is hard to unit test. A check could confirm that a failing call or a thrown exception produces a log entry naming the exception class.